Under Robolectric, EventBus's default instance lives in a static field, so the subscribers registered in one test stay alive in the next. Events then reach dead screens left over from earlier tests. Each test's app should start with no leftover event subscribers, as a fresh process would.

TestApp already lets go of the static singletons that survive between Robolectric tests: the preference holders, such as AppPrefs, PersonalPrefs and PushSettingPrefs, and DbHelper. The list it works from is a class array near the top of the class. EventBus's default instance is the same kind of process-wide static, and today it is not on that list. Activities and fragments from earlier tests that registered and never unregistered probably still receive posts, so a test's outcome can depend on test order. The simplest fix is to add de.greenrobot.event.EventBus to that array, so it is reset by the same mechanism as the others. A separate reset hook for EventBus would be special-purpose code. I should check that EventBus keeps its default instance in a static field the reset can clear, and that nothing holds a stale reference to the old bus. The class comment should then mention event subscribers too.

Leftovers from earlier tests also show up in dialogs. ShadowDialog's latest dialog can be left over from elsewhere, so TestSupport.shownDialog should take the expected dialog class and return null unless the dialog is of that type and showing. Its callers then name the dialog they expect: CommonDialog, MessageDialog or MediaMenuDialog. A test should show that posting an event reaches nothing left over from an earlier test, and that the suites pass in any order.